The vaccine card list lets users add cards, but they cannot remove one, and opening a card does not fetch its current details from the server. Users need to delete a card from the list and see a success message. If the delete fails, the loading indicator must still go away. Tapping a card should load that card fresh by its unique key and open it. Once the user closes a result message, the list should reload so it matches the server.

Today the list view model only loads cards, using the same pattern throughout: a Single on the io scheduler, observed on the main thread, errors sent to handleError, and the disposable added to compositeDisposable. The vaccine service can list and add cards but cannot delete or fetch a single card. So I am adding a DELETE and a GET on the cards path, keyed by uniqueKod. I also need to check that repository.consentStore passes both through as deleteCard and getCard, since the view model will call them there.

For deleting, there is already a VaccineCardCallback class whose kind 0 takes the delete response and whose other kinds take a Throwable. Its comments say loading ends on both paths, and only success publishes to deleteCardState, after loading ends. Rather than repeat that in lambdas, I pass two instances, kinds 0 and 1, straight to subscribe. For that to compile, the class has to implement the Rx Consumer, and its calls must match the view model's real API: hideLoading, and setValue on the LiveData from getDeleteCardState. deleteCard calls showLoading before it subscribes.

fetchVaccinationById returns early when the item has no uniqueKod. Otherwise it publishes the fetched card to selectedVaccineCard and sends errors to handleError. onDialogConfirmed simply calls loadVaccineCards. The screen's handler is a nullable listener typed as the new VaccineCardActions.DeleteCallback, and it must be set before the first load. Tests should check four things. A successful delete hides loading and then sets deleteCardState. A failed delete hides loading and leaves deleteCardState untouched. A null key makes no repository call. Confirming a dialog triggers a reload.